When re-publishing a demand, removing a newly added photo can remove the wrong one. If the photo grid reuses a cell that last showed one of the demand's existing photos for a newly added photo, tapping that cell's remove button deletes the existing photo and queues it for server-side deletion, while the new photo stays. Removing an added photo must remove only that photo. The existing photo should stay in the grid and out of the pending delete list.

In `PublishDemandAdapter2.getView`, the remove button of an existing (remote) photo gets an anonymous click listener. That listener captures the entity, adds it to `listDelete` and drops it from the list. For any other item, the branch sets no listener at all. Android recycles grid cells, so a convertView that last showed an existing photo can be handed back for a newly added photo. Its `txtRemovePhoto` then still carries the old anonymous listener, still bound to the old entity. Clicking it removes the wrong photo and marks it for deletion on the server. That is the bug.

The fix is to make sure every bind path resets the listener. In the non-remote branch I will set `btnRemovePhoto.setOnClickListener(this)`. The adapter already implements `View.OnClickListener`, so its own `onClick` is probably the intended handler for local photos. I still need to confirm that `onClick` works out the right position or entity from the view and not from stale state. Fixing the one missing assignment is smaller and fits the code's current shape better than rewriting both branches to use a shared tag-based handler.

The test goes in `MyDemandsTest`. It opens an ongoing demand for re-publish and adds a photo. Then it binds position 0, the existing photo, to get a cell, rebinds that same cell for position 1, and clicks remove. After that, the old photo must still be item 0 with flag 1, and `getDeletelist()` must be empty. The count should be 2 once the added photo is gone. That probably means the existing photo plus the grid's add cell, and I should confirm this against `getCount`.